When the albums list is fetched from Facebook, new albums get pushed into the grid's adaptor from the background callback that parses the response, while the grid reads that list on the UI thread. This can make the albums grid inconsistent or crash the app. New albums should show up in the grid safely while still being stored as before.

Right now the album-response handler loops over the "data" array and builds a FacebookAlbum for each entry. If the album has a cover id, it makes one extra request per album. If CheckAlreadyExisits says the album is new, it adds it to albumArrayList, calls fbAlbumsAdaptor.addItem and inserts it through fbAlbumsDBInstance. That code runs off the UI thread, but addItem changes the list the grid reads on the UI thread. So the UI thread can see the list change mid-read. Any change notification raised from addItem would also fire on the wrong thread.

The smallest fix is to post just the addItem call to the UI thread through activity.runOnUiThread. For that I need fbAlbum to be final so the Runnable can capture it. albumArrayList and the database insert stay on the background thread as they are. I could wrap the whole loop in a UI post, but that would also move the cover-image requests and the database writes onto the UI thread, and I don't want that. Because the posts are queued in order, albums should still appear in response order.

A test should fetch albums, let the UI thread settle, and check that the grid count matches the number of new albums. Known albums should not be added twice.